Tag helpers for tracking are called in mixed styles across the trackers: free functions like filterGraffitiTags(tags) and getTrackingString(list) sit beside extension-style calls. Call sites should use one consistent extension-based form so tracking code reads uniformly, without changing the event properties sent.

Right now FilterableContentTracker builds "tag_filter_set" and "freeform_tag_filter_set" by wrapping free functions: getTrackingString(filterGraffitiTags(tagsFilterSet)) and the freeform equivalent. trackBrowseSortView does the same with getTrackingString(tagsFilterSet). Other trackers already mix in receiver-style calls, for example DiscoveryContentTracker's filterGraffitiTags(...).getTrackingString(). The cause is that the tag helpers are being reshaped into extensions on List<Tag> and Tag, so every caller has to move to receiver syntax: tagsFilterSet.filterGraffitiTags().getTrackingString().

Keeping both the free functions and the extensions side by side would leave the inconsistency in place. Switching every call site removes it. The event values must stay identical: same keys, graffiti versus freeform split, same order. VerticalTracker, DiscoveryContentTracker, FilterableImpressionClickTracker and SelectedTagsPresenter need the same edit, and there may be other callers to check. A test should pin down that filtering keeps order, that curated tags and freeform tags go to the right list, and that isApplicable and isSubOnly behave per tag type.